The shared view-helper object used across the app's UI code has opaque names. The object is `o_2`, and its methods are `m0`, `X0`, `Z`, `E0`, `t0`, `u0` and so on. Anyone reading the cart item, product cell, option sheet or stepper code has to open the helper to learn what a call does, such as building layout params, setting a drawable, resolving a color or loading an image. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same, so this is a readability fix only.

In the cart item view holder, the helper is called in several places. `o_2.m0(LayoutSize.FILL, LayoutSize.WRAP, 0, 0, 12)` builds the item's layout params. `o_2.X0` puts an icon on `tvWriteNote` and `tvUploadImage`. For the note, the icon is `ic_check_for_attachment` when the notes are non-empty and `ic_note` otherwise. For the upload, it is `ic_add_image` when the file list is empty and the check icon otherwise. `o_2.Z` turns a color resource into a color, using a view for context. It is used for the price text (`default_text_color` vs `red`) and for the item-options label text color. `o_2.E0(ivProduct, cartProduct.image, null, 6)` loads the product image. None of these names tells the reader anything, so each call site needs a trip into the helper to understand it.

The fix I want is a straight rename of the object and its methods: `ViewHelpers` with `linearParams`, `setStartDrawable`, `resolveColor` and `loadImage`. Other files use more of it, for example `dpToPx`, `dpToPxFloat`, `roundCorners`, `cornerRadii`, `cornerRadiiMasked`, `appendColored`, `primaryColor` and `setFontWeight`. I could layer readable wrapper functions or typealiases over the old names instead. That would leave two names for every operation, and the old cryptic ones would keep getting used. Renaming the declarations themselves avoids that. I'll keep the object where it lives now, in `com.google.gson.internal`. Why it sits in that package is unclear, and moving it would widen a change that should be purely about names.

Every argument stays exactly as it is. That includes the trailing integers such as `0, 0, 12` on the layout-params call, `null, 6` on the image load, and the `9` passed to the masked corner-radii helper in the product cell. What those trailing values control is not obvious from the call sites. The safest course is to rename only and leave every argument list alone.

A name must not promise more than the method does. Before I call `X0` `setStartDrawable`, I need to check that it really writes the relative start slot and not the absolute left one. The same holder has a comment noting that the item-options arrow uses absolute left/right slots depending on whether the language is Arabic. A misleading name right next to that code would confuse people. I'll check the rest the same way. `Z` must take the resource id first and the view second, which is the order the new name suggests. `t0` and `u0` must really be the int and float dp conversions.

The rename has to reach every caller in the same change, or the build breaks. Besides this holder, I know of `ProductCellView`, `SelectOptionBottomSheetFragment` and `StepperView`. Each needs its `com.google.gson.internal.o_2` import replaced and every call updated. There are probably more users, so I'll search the whole project for the old object name and for each old method name. Any reflection or string-based lookup would escape the compiler, so that search still needs a look too.

Because nothing should change at runtime, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test on the cart item should pin the visible behaviour. It should check that `tvWriteNote` shows `ic_note` with empty notes and the check icon otherwise. It should check that `tvUploadImage` switches between `ic_add_image` and the check icon based on the file list. It should also check that the price text is the default color without a discount or special price and red when either is present. Those assertions would fail if a rename accidentally pointed at the wrong method.